In the presale screen's spec picker, choosing a SKU only updates the displayed price text. The unit price and the amount to pay stay at their old values, so totals and payment can disagree with the SKU shown. The chosen SKU's price should drive both.

Right now, after each tap the picker calls getSku_id. When it finds a SKU, it sets sku_id, writes "￥" plus the SKU's price string into tvAlertZongjia, and caps quantity with the SKU's stock. The fields price and buy_price are never touched there. Anything that later multiplies or charges from them probably still uses the presale's original price. The label and the real amount can diverge.

I'll parse bean.getPrice() into price as a double so it becomes the unit price. The label is then built from that value with a "总价：" prefix. buy_price is recomputed as price minus privileged_cash, so the discount still applies. I'll keep the no-match path as it is: sku_id, price and quantity keep their previous values, and the comment should say "price" rather than "price text". A malformed price string would throw in parseDouble, so that format still needs a check. Other places that read buy_price, such as quantity changes and order submission, also need a look to confirm they pick up the new value. A test should pick a SKU and assert the label, price and buy_price.